The peg-and-slot mouse handling in BarCanvas carries leftover locals that do no work. One is a slot index declared in one handler and never read. Another is a copy of the selected peg index used only to reset that peg's position. They add noise and compiler warnings. The handlers should read clearly while keeping exactly the same behaviour.

In the first mouse handler, the one that loops over pegCount and checks slotPos against barSize, an `int pslot = -1` is declared but never used. The second handler declares its own pslot, which it does use, and also a `plast`. That `plast` is assigned from `selected` in only one place, the branch for `slotFilled[pslot]||!pegs[selected].placed`. There it indexes `currentPos` and `homePos` to send the peg home. Nothing in that branch changes `selected` before `plast` is read, so indexing with `selected` directly gives the same result. The same reset pattern already appears earlier, where `selected != -1 && p == -1`.

I'm making the same kind of cleanup in the other classes, dropping dead locals and redundant casts. So I'm deleting the unused pslot and plast and using `selected` inline, rather than hoisting a shared helper. Behaviour must not change. A test should drop a peg onto a filled slot, and also drop an unplaced peg, and check that the peg returns to its home position and the canvas repaints.